The screen content lambda and the classes around it take and store their Compose state in a separate wrapper type, `v52`, instead of the runtime's own `MutableState`. Callers that already hold a `MutableState` must wrap it first, and several classes keep extra constructors only to unwrap it again. That doubles the state types, clutters the call sites and makes it unclear which object is the real state. The lambda, its callers and the related helpers should accept and read the runtime's `MutableState` (and `State` for read-only use) directly, with no wrapping or unwrapping.

Today ScreenContentLambda keeps `primaryState` as a `v52`, and every variant constructor takes `v52` for its state arguments: emailContent, showToast, showDialog and snackbarHostState in variant 0; password through hasGeneratedAtLeastOnce in variant 1; showMenu in variant 2; activeTab and showSnackbar in variant 3. Inside `invoke`, the Object fields are cast back to `v52`, and some locals are declared as `cc3` while being cast to `v52`. The code then calls `getValue()` on them or passes them on to other lambdas, for example casting to String for `o62.n`, unboxing a Boolean for showMenu, and comparing activeTab against "MAIN", "SETTINGS" and "SUPPORT".

The wrapper adds nothing I can find. The bridging constructors in PairingScreenRenderer, MultiTask and ActionTask only forward `v52.state`. ActionSupplier has the opposite bridge that wraps a `MutableState` in `new v52(...)`, and its comment says callers hold the runtime's MutableState anyway. ClipboardDialogContent builds `new v52(mutableState2)` and `new v52(mutableState)` just to call variant 3. So the real object is always a `MutableState`, and `v52` is a thin layer whose name does not say what it is.

I could keep `v52` and add `MutableState` overloads to ScreenContentLambda, as ActionSupplier does. That would add yet another pair of constructors to a class that already has four, and it would keep the round trip alive. I would rather make `MutableState` the stored type and declare the read-only locals as `State`. Every `MutableState` is a `State`, so the case 0 and case 1 locals that only read still type-check. Then I can delete the bridging constructors in the other classes. BiometricLifecycleObserver can also store `MutableState` and pass `sessionState` itself to `loadSessionTopic` rather than `.state`, and ComposeLambdaContent and ToggleSections can swap their `v52` and `cc3` casts in the same way. I also need to update the javadoc on `primaryState` and the comment about the `o62.n` values.

The casts need some care. Variant 1 casts the remembered values from `re0.F(Boolean.FALSE)` to `MutableState`, and ComposeLambdaContent does the same for `re0.F(null)` and takes `re0.H` as `MutableState`. Those casts only hold if the `re0` helpers hand back a runtime `MutableState`, which still needs a look. If `re0.F` still returns a `v52`, those casts fail at runtime with a ClassCastException rather than at compile time. The Object fields `titleState`, `secondaryState`, `listState`, `contextRef` and `queryText` are set by the constructors, so changing the parameter types keeps the casts in `invoke` consistent. Any other caller that still passes a `v52` will stop compiling, which makes those callers easy to find.

The behaviour itself should stay the same. The null test on savedPassword, showMenu's Boolean unboxing (a null value would still throw), and the order of the tab comparisons all read the value through `getValue()`. That call works the same on the runtime type. I am only changing the declared and cast types, not what is read or when. Callers of the removed bridges, and any remaining users of `v52` or `cc3` elsewhere in the project, still need to be checked and moved over.

A test should build each variant from plain `mutableStateOf` values and drive `invoke`. For variant 3 it should check that "MAIN", "SETTINGS", "SUPPORT" and an unmatched value each take the expected branch. For variant 2 it should check that showMenu false enables the action and true disables it. For variant 1 it should check that a null savedPassword shows the error state. It should also confirm that the remembered states from `re0.F` cast cleanly to `MutableState` on first composition.